The 采收作业 tests of the 农机 tab only pass in a lucky order. The dashboard remembers the department and factory picked in an earlier test, and other test classes now log work against 伊犁糖业's harvesters, so the counts and records these tests expect drift depending on what ran before. The tests should behave as if each starts in a fresh app process and should check data that nothing else touches. There is also no check that a 现场管理专员 (type 5) only views the page and its harvest records, without picking, adding, editing or deleting anything.

Today each test in this class logs in as 张丽, opens the 采收作业 page and relies on what it finds there. The picks live in the static fields `departMentId` and `factoryId` of `RecoveryOperationFragment`, and only its `onDestroy` clears them. Robolectric runs every test in one JVM, so if an earlier test leaves the fragment without destroying it, the next dashboard opens already scoped to that department and factory. A real user never sees this, because a new app process starts with both fields empty. I want a `@Before` hook that puts both back to empty, so every test starts the way a freshly launched app does. I set the fields directly and do not try to drive the fragment through `onDestroy`, because that lifecycle point is exactly what is unreliable between tests. In the same hook I also discard any server answers that earlier tests queued through the shared harvest helpers, since a stale queued answer would otherwise be consumed by the wrong test.

The second problem is the seed data. The record-opening test picks 伊犁糖业 and expects YL-A1-001 and YL-B1-002, neither broken, and opens YL-A1-001 with MACHINE_ID "5". Other tests now log work on other factories' harvesters, which probably include these, so what the test reads depends on which tests ran first. I do not want to make the other tests undo their writes. Switching to a factory that nothing else modifies is simpler: 博州糖业 has a single harvester, BZ-A2-001, listed under 公司分段 (`ItemTypeList_2`, not the own-fleet list), not broken, with machine id "8". The second argument of `pickFactory` drops from "2" to "1" to match. I will check that it really is the count the helper expects. The class comment should also point at BZ-* instead of YL-*.

The totals test never picked a factory, so its numbers were the sum of whatever the dashboard scope happened to be. Now that the statics are reset, the scope would be every factory, and that total would move whenever another test logs a day of work. I therefore pick 昌吉糖业 explicitly with "4", because other tests do not change its days of work. Its season still comes to 22 days. That keeps the paging assertions meaningful: 20 rows plus the load-more row, then all 22 plus the row again. For last season, though, 昌吉糖业 has only 3 days, so the expected adapter count goes from 6 to 4. The final row check for last season should still hold, but I need to confirm it against the seed.

The new case covers the read-only role. 王建国 (13800000000) is type 5. His dashboard should show 北糖部 with both the department and factory selectors disabled and `lin_time` gone, so there is no year choice. From CJ-A1-001 in the own list, the records screen opens a `RecoveryRecordActivity`. Once its list holds 10 rows, the first row's `iv_edit` and `iv_delete` must both be GONE.

Edge cases I'm watching: the records list loads asynchronously, so that assertion has to wait on `list.size()` rather than check right away. Reading the first child of the refresh view assumes the RecyclerView has been laid out by the time the list is full, which I should verify. The reset must run before `harvestTab` logs in, and `@Before` guarantees that.

Other test classes that share these statics, or that queue harvest answers, probably need the same fresh-process treatment. Some other classes are getting similar hooks, and I should look at which of them open this dashboard. What the tests should pin down is that each one passes alone, in any order, and alongside the other classes.